When the recommendation dialog has no data for "Frequency of Service", or for the risk factor entry, it shows "No information available." in the normal text colour. It should show in red, so users can tell at once that the data is missing.

When getRiskFactor() or getFreqOfService() returns the string "null", RecommendationDialogFragment adds a placeholder span to stringBuffer with the inline style "font-color: red;". That is not a real CSS property, so whatever renders the HTML ignores it and the message takes the default colour. The fix is to use the standard "color: red;" property in both branches and leave the message text, the closing span and the "<br/><br/>" spacing as they are.

The renderer matters. If the buffer is shown in a WebView, "color" works as is. If it goes through Html.fromHtml, support for span style attributes depends on the API level, and a font tag with a color attribute might be needed. I still need to check that before settling on this. A test should confirm that a bean returning "null" for either field produces markup with "color: red" and the exact placeholder text.